The app has no screen where users can choose the language it shows. A language picker fragment is being introduced, but it cannot receive its injected dependencies until the fragment-scoped component supports it. Without that support, opening the picker fails instead of showing the language choices.

FragmentComponent in app.context is the fragment-scoped Hilt component. It implements one injector interface per injectable fragment: MyLoansFragmentInjector, CatalogFragmentInjector, AboutFragmentInjector and the others. Each interface provides the inject method that the fragment's generated base class calls by casting the component. A new LanguagePickerFragment in app.language has its injector named LanguagePickerFragment_GeneratedInjector. FragmentComponent does not implement it yet, so when the fragment attaches, the cast inside the base class would probably fail at runtime.

The fix is to import that interface and add it to the implements list next to AboutFragmentInjector, the same way every other fragment is registered. Because the component implements the injector, it will also need a matching injection method. That method probably belongs in another part of this file, along with any bindings the picker needs, and I still need to check both. A test should attach the language picker fragment and confirm that its injected fields are populated without a ClassCastException.